On the review route screen, a day's percent comes out wrong when one of its lessons has no units stored yet. Instead of contributing nothing, such a lesson wipes out the share already earned by finished lessons earlier in that day. At 60 minutes, day 7 shows 0 even though Hangeul is finished. A day should keep the share of each finished lesson. The screen must also not crash when the time mode for the chosen study time has no lesson list.

In the loop that adds up a day's percent, each lesson whose progress reaches its total adds 70 / size, truncated. A lesson whose total is 0, meaning no units are stored for it yet, sets lessonSum back to 0. Because the lessons are added in order, a later unstarted lesson erases everything the earlier ones earned. At 60 minutes day 7 has six lessons: Hangeul is done and should give 70 / 6 = 11, but the five unstarted lessons that come after it bring the day back to 0. The intent is that such a lesson adds nothing, so the running sum has to pass through unchanged. I keep the total == 0 branch instead of merging it into the others, so that a zero total never reaches the progress >= total comparison, where 0 >= 0 would wrongly count it as finished.

While I'm in this method: in the 30 and 60 minute branches that pick selectedDay, lessonKeys is null when the time mode entry is missing, and the loops call lessonKeys.size() without checking. I'll add a null check to each loop condition so that a missing entry is skipped instead of throwing. A test should choose 60 minutes and assert that the stored plan for day 7 (index 6) has percent 11.